The instrumented UI tests drive real screens but never check the layout itself. Buttons, labels or list rows can be drawn on top of each other on the openings trainer options sheet, the trainer board, the finish screen or the openings list, and every test still passes. We want these tests, and the similar ones for analysis, settings, my games, sign-out, play and in-app messages, to fail when visible elements overlap, naming the clashing views. The openings trainer test must also still find an opening row in the list when that row starts off screen.

Today OpeningsTrainerTest looks up a list row with `row(name)`. It maps over the RecyclerView's current children and calls `first` on the one whose `R.id.name` text matches. That works only if the row is already laid out. A RecyclerView lays out just the rows that fit, so a row further down is never among the children and `first` throws NoSuchElementException. Once the tests care about real layout, and probably about a screen size close to a real device, "Caro-Kann Defense" may sit below the fold. I want `row` to behave like a user. It checks the children, and if the row isn't there it scrolls by half the list's height, idles, and checks again. After 20 tries it throws NoSuchElementException carrying the name, so a failure still says which row was missing. Half a height per step means no row can be jumped past between checks.

There is an edge case. `row` is called inside the `waitFor` condition after the finish button is tapped, so scrolling now becomes a side effect of polling. That is acceptable, because once the row is found the list stops moving. It also means a list that can't scroll any further just runs through its 20 attempts and then throws, the same exception type as before. How `waitFor` treats an exception thrown from its condition is unchanged by this, but it is worth a look.

The main need is the overlap check. I call a shared helper on LaunchedApp with a root view and an optional set of view ids to ignore. It returns a list of strings describing the overlapping views, and I assert that list equals an empty list, so a failure prints the offending pairs. Asserting on a list instead of a boolean is deliberate: the message is the diagnosis. The exclusion ids are for views that are meant to be layered. In the openings trainer those are `R.id.puzzle_border` over the board and `R.id.animation` on the finish screen. Elsewhere it is `R.id.analysis_engine_lines_view`. The helper itself lives on LaunchedApp and still needs a look to confirm how it treats those ids.

Choosing the root matters. For bottom sheets I pass `R.id.design_bottom_sheet` from the activity, so only the sheet is checked and not the dimmed screen behind it. For the list I reach the hosting fragment's view through `FragmentManager.findFragment<Fragment>(list).requireView()`, which needs the Fragment and FragmentManager imports. For the trainer board I use `trainer.requireView()`. For the finish screen I use the parent of `finish_button`. Each check runs only after the screen has settled, either after a `waitFor` or after repeated `idle` calls, so in-flight animations don't produce false overlaps. The other test files need the same idle-then-assert pattern and, where they reach a fragment's view, the same Fragment and FragmentManager imports.

What the tests should pin down is this. Each screen they reach has no unintended overlaps at rest. The opening row can still be found and its hard-difficulty icon verified even when it starts off screen.